The bonus level selection screen tests and sends number keys as bare integers: 49, 51, 55 and 57 in keyReleased, 50 and 56 for the on-screen up and down arrows, and 49 again for the arrow releases and the "repaint only" calls. A reader has to know the MIDP key code table to see that these mean keys 1, 3, 7, 9, 2 and 8. The screen should refer to number keys by their standard MIDP names, so the intent is plain from the code. Key handling must stay exactly as it is now, and this screen should read the same way as the other selection and menu screens.

Right now keyReleased in ScreenSelectBonusLevel skips its selection logic when keyCode is 49, 51, 57 or 55, the number keys 1, 3, 9 and 7. The pointer handlers feed Keys.keyPressed(50) and Keys.keyPressed(56) for COMP_ID_ARR_UP and COMP_ID_ARR_DOWN. They then call Keys.keyReleased(49) on release. The arrow handling calls keyReleased(49) on this screen after changing the pack. That works only because 49 is in the ignore list, so the call falls through without acting on the selection. Nothing is broken. The problem is that the meaning sits in a magic number, and a comment has to explain it.

I'll use the constants Canvas already defines: KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_NUM2 and KEY_NUM8. That means importing javax.microedition.lcdui.Canvas. I could add private constants to the screen or to Keys, but the MIDP ones are standard and already mean these values. Private ones would just add another name for the same thing. I'm making the same change in ScreenSelectLevel, ScreenSelectPack, ScreenMenu and ScreenSplash so they all read alike, and there KEY_NUM5 replaces 53. The comment in keyReleased changes from naming raw codes to naming the keys.

The risk is picking the wrong constant, so every value has to match: 49 is KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 55 KEY_NUM7, 56 KEY_NUM8, 57 KEY_NUM9. I'm leaving the soft key codes -6 and -7 as they are, since Canvas has no portable constant for them. The odd pairing of a press of KEY_NUM2 or KEY_NUM8 with a release of KEY_NUM1 stays untouched. This change only renames the values and does not fix behaviour. The existing comment says the arrow areas are zero-size and off screen anyway.

Testing should confirm nothing changes. Keys 1, 3, 7 and 9 should still skip the selection logic in keyReleased, the left soft key should still start only unlocked levels, and the internal keyReleased(Canvas.KEY_NUM1) after a pack change should still only repaint. A quick check that the constants compile against the MIDP profile in use would be worthwhile too.